Across the wsutils screens and view holders, calls that set a text view's font weight pass bare integers: 2 means bold and 1 means regular. A reader has to know this convention to understand the code, and a mistyped number fails silently. The calls should state the intended weight by name so the code reads clearly and stays consistent with the widget library. Rendering should stay the same.

Right now `ThemeColorUtils.setFontType` is called with a literal second argument. In this fragment the video-call title (`mVidConfTitle`) and the call-to-action (`mVidConfCTA`) both get `2`. The same pattern repeats in the usergroup and user group view holders, the notification stripe, board item and poll holders, the polls list fragment (which also uses `1` for its description), the onboarding image fragment and the location-sensitive stripe. The numbers carry no meaning at the call site. I want to replace them with the named font-type constants on `GNTTextView`, `FONT_TYPE_BOLD` and `FONT_TYPE_REGULAR`. Each file that uses them needs an import of `com.ixlelio.gntutils.widgets.GNTTextView`.

I use the widget's constants instead of declaring local ones in `ThemeColorUtils` or per class. The font type is the widget's concept, so one source of truth avoids drift. The risk to check is that `FONT_TYPE_BOLD` really equals 2 and `FONT_TYPE_REGULAR` equals 1. If they don't, this stops being a pure rename and changes typefaces. I'll confirm their values before touching the callers. No other behaviour changes: text sizes, colours and the `null` third argument stay as they are. A test can assert those constant values, or that a view styled through `setFontType` with the named constant ends up with the same typeface as before.